The DAO's error handling is cluttered with casts the compiler does not need. Every multi-catch of SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException casts the caught exception to JDBCException before reading its SQL message. At least one query result is also cast to List, though it already is one. IDEs and static analysis flag these casts as redundant, and the noise hides the real logic. I want the casts gone so the file compiles cleanly with no warnings. Behaviour must stay exactly the same: the same CommonException carrying the driver's SQL message.

In many query and update methods of this DAO, the same catch clause handles SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException together. It logs "Error" with the exception and throws a CommonException built from the exception's getSQLException().getMessage(). To reach getSQLException(), each site first casts the caught variable with ((JDBCException) e). The pattern repeats in a dozen or so places, written with slightly different spacing and line breaks. Separately, one method builds a native query with setParameter and setParameterList and then writes (List) q.list().

None of these casts does any work. In a multi-catch, Java gives the catch parameter the least upper bound of the listed alternatives as its static type. All five listed types are Hibernate subclasses of JDBCException, so e is already typed as at least a JDBCException, and getSQLException() resolves without help. The cast is a no-op at compile time and cannot fail at runtime, which one of the existing comments already says in words. Likewise, q.list() already returns a List, so the outer cast only restates the type. These are the warnings the linters flag.

The fix is simply to call e.getSQLException().getMessage() directly and to assign q.list() straight to queryResult. I considered two alternatives the code seems to invite. One is to collapse the five alternatives into a single catch (JDBCException e). That would widen the clause to other JDBCException subclasses, such as ConstraintViolationException. The following PersistenceException branch checks its cause for ConstraintViolationException and turns it into a message key, so widening the clause could change which handler some failures reach. The other is to pull the repeated body into a helper. That goes beyond removing redundancy and touches every method's control flow. Keeping the catch lists intact and dropping only the casts keeps behaviour provably identical.

The edge cases are mostly about what must stay the same. The thrown CommonException still carries the same getSQLException().getMessage() text. The logging call stays exactly as it is. The PersistenceException branches stay exactly as they are. If getSQLException() can return null for some path, that behaves exactly as before, since the cast never guarded against it. One comment explains that "the cast always succeeds". Once the cast is gone that wording is stale, so it probably wants a light rewording to say the catch parameter is already a JDBCException. I also need to check whether JDBCException is still referenced anywhere in the file after this. If not, its import becomes unused and should go, or it will just trade one warning for another.

The same cleanup belongs in the service implementation. There, ValidationUtils.getInstance().validateServiceImpl(inputMap) and the various base… helper results are cast to Map before being assigned or passed to globalMap.putAll. Those helpers appear to return Map already, so those casts can be dropped in the same pass. I should confirm each return type before removing a cast, because a helper that returns Object would stop compiling.

Since this is a pure refactor, tests should pin down behaviour rather than structure. For at least one read method and one update method, a test should make the query throw one of the listed Hibernate exceptions, such as a SQLGrammarException wrapping a SQLException with a known message. It should then assert that a CommonException comes out with exactly that message. A matching case should wrap a ConstraintViolationException in a PersistenceException and check that the existing message-key path still applies. A clean compile with no redundant-cast warnings for this file completes the check.